In the video detail screen, a pending user action is replayed whenever a true FlagEvent arrives, but the pending action is never cleared. Every later true FlagEvent replays the same action again. A pending action should be replayed once and then forgotten.

The subscriber's call method checks for a FlagEvent whose isFlag is true and a pendingAction that is not -1. It then switches on pendingAction to replay the queued action. Codes other than 0, 1, 9 and 10 fall through to the default branch and do nothing. Nothing resets pendingAction afterwards, so it keeps its value, and any later true FlagEvent, probably one fired by a later login or similar state change, replays the stale action. That gives duplicate operations the user did not ask for.

The simplest fix is to set pendingAction back to -1 right after the switch, inside the guarded block. Clearing it there, rather than in each case, also covers the unhandled codes, so an unknown value cannot stay parked forever. I'll update the comment, which currently says the value is never reset. A test should send two true FlagEvents with a pending action set and assert the action runs only on the first. It should also check that a false FlagEvent leaves pendingAction untouched.